The base URL constants for the API hosts have single-letter names like `ApiBaseUrls.b`. From these names nobody can tell which backend a request goes to. Request code such as the worker picture reject-reason call should name its host clearly, so the agent-side and worker-side endpoints are easy to tell apart and harder to mix up.

Right now the click listener builds the GetWorkerPictRejectReason URL by joining `ApiBaseUrls.b` with "/api/AgentPCApp/AgentWorker/GetWorkerPictRejectReason". Every call that uses `b` has an AgentPCApp or agent Common path, so `b` is plainly the agent host. The opaque letter is the whole problem. I'm renaming the field to `agent` and its sibling `a` to `worker`, which goes with the /api/v2/WorkInfo paths. Adding new constants next to the old ones would leave two names for one value, so a straight rename is cleaner.

The request itself stays the same: the same path, the `workerNo` parameter, and the AgentDispatchCallback with code 10. Only the field reference changes. Every use of `b` and `a` across the project has to move together, or the build breaks. That includes comments that mention `ApiBaseUrls.b`. The compiler will catch any code reference I miss, but not a comment. If there's a test, it should check that the built URL string is unchanged.